The input class UpdateExpertPractitionerMedicalInfoInput types some fields wrongly for the server schema. It sends medical specialties as a list of plain strings instead of structured specialty inputs. It sends notes as a list when notes should be one string. Requests built from this class do not match what the API expects, so the field types should be corrected to fit the schema.

Today UpdateExpertPractitionerMedicalInfoInput declares medicalSpecialties as Optional<List<String?>?> and notes as Optional<List<String?>?>. The schema probably expects a list of MedicalSpecialtyInput objects for specialties and a single nullable string for notes. That mismatch means callers cannot express structured specialties, and any notes they send are the wrong shape. The same kind of drift appears across many other generated inputs, and they are being realigned together. For example, ListPanelsFilterInput.medicalSpecialties also moves to List<MedicalSpecialtyInput>, so I reuse that type and do not invent a local one.

I leave the Optional.Absent defaults and the other fields as they are, so Absent still omits a field and Present(null) still sends null. Callers that build medicalSpecialties from strings, or that pass notes as a list, will no longer compile. I still need to find and update those call sites. A test should check three things: Absent leaves both fields out, a present specialty list serializes as objects, and notes serializes as a plain string.